Editing a song's genre in the edit-info screen renames the whole genre row. Every other song in that genre gets relabelled too, when only the edited track should move. Saving a new genre for one song should move just that song into the genre of that name, creating the genre if needed, and leave its former genre-mates alone.

Right now the save path builds ContentValues with the new genre name and calls update on the Genres content URI, matching on _ID LIKE the current genreId. That changes the genre row's name, so every member follows. When genreId is null the selection compares against the literal "null". The fix is to edit membership instead. If the track has a genreId, I delete its AUDIO_ID row from that genre's members URI via MusicUtils.genreUri. Then I look up a genre whose NAME equals the new value. If one exists I use its id; otherwise I insert a new genre and take its last path segment. Last, I insert an AUDIO_ID row for editSongId into that genre's members. Reusing an existing genre by name avoids duplicate genres. While I'm in this method, several cursors (songdata, the genre cursors, tmp, queryCursor) are never closed, so I close them.

The test must show the other track is untouched. So I first give `other` genre Jazz through the same screen, then edit `song` to Blues. Finally I assert `other` still reads "Green|Sea|Ann|Jazz". Checking its album alone would miss the genre regression.